The view binding classes, starting with AddReshootDialogBinding, look up their views through R.ViewIds instead of R.id. The project's view ids are probably generated under R.id, so these lookups likely don't resolve and the build fails. The bindings should use the standard id references, so each dialog and fragment layout binds again and still reports the correct missing view.

In AddReshootDialogBinding's bind method, each child lookup sets id from R.ViewIds (btnCancel, btnReplace, ivClose, reshootIcon, tvHeading, tvSubHeading) and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, leaving id set to the view that failed. The root ConstraintLayout clBackground is taken by casting rootView, with no lookup. Layout ids are normally generated under R.id, so R.ViewIds is probably not a real nested class. That would be the cause of the failure. The fix is to point every lookup at R.id.* with the same field names. I don't want to add an alias class for ViewIds. That would only hide the mismatch.

The same pattern appears in DeleteImageDialogBinding, FragmentNewHomeBinding, DeleteAccountDialogBinding, ChangeLanguageDialogBinding, DialogLogoutBinding and probably others, so I'll change them together. Odd names such as ic_app_logo have to keep their exact snake_case spelling. The order of the lookups and the break-on-null flow stay the same, so error reporting doesn't change. The clBackground cast still throws ClassCastException if the root isn't a ConstraintLayout. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with that id's resource name.